After the player reset animation finishes, the magic overlay stays on screen, and the controller's input state no longer matches what the player sees. When the reset ends, the overlay should be hidden along with clearing the waiting flag. At the same time, the listener should follow the renamed animation package and callbacks.

At the moment PlayerResetListener implements the old AnimationListener from the gui.anim package with onStart and onEnd taking an Animation. On end it sets player.row to 0 and clears inputState.waiting on the controller. It never touches magicOverlay, so the overlay that is probably shown during the move stays visible after input is released. The animation package has moved to gui.animation, with CardAnimation and the callbacks renamed to onAnimationStart and onAnimationEnd. That means this class has to move too, or it stops compiling. ResetFlagListener and SeatingListener get the same rename.

I'll switch the imports and method names, and add magicOverlay.visible = false next to the waiting reset in onAnimationEnd. The Animator posts listener calls to the main thread, so these field writes land in a main-thread callback. Whether the renderer reads magicOverlay.visible on another thread still needs a look. One catch is that Animator.prepare drops a target's steps without calling listeners, so a cancelled reset would leave the overlay and the waiting flag as they are. A test should check that once the end callback runs, row is 0, waiting is false and the overlay is hidden.